The profile list screen decides whether to load and send search preferences by comparing the list type against a bare literal 7. The invokers that handle the request use the same kind of unnamed numbers. These values should have one shared, named meaning, so the screen and the request code cannot silently drift apart.

In ProfileListActivity, the type extra is checked against the literal 7 in two places. The first is at creation, where searchPreferenceBean is pulled from Config. The second is when building urlParams, where search params are added only if the bean is non-null. ProfileListInvoker switches on the same integer, with 7 mapped to the search endpoint, but nothing ties the two together except a comment. I'm moving these values into a shared constants class so the activity and the invokers reference the same name.

Behaviour must stay the same. The search constant has to equal 7, and the other list-type constants must keep 0 through 6. The same applies to the profile and package invokers' values, because other callers probably still pass raw ints and need a look. A test should pin the search constant's value and confirm that a search-type list still sends the search params.